In the friend/industry recommendation list, following a user from their profile screen does not always show them as followed when I return. If the follow makes us mutual followers, the list still shows the follow button. Either kind of follow should mark the row as followed.

The receiver in FriendOrIndustryActivity handles the "FriendsRecommendsActivity" broadcast. It reads the "state" and "pos" extras and sets isattention to "true" on the adapter item at pos, but only when state is 1. The profile screen probably reports 2 when the follow makes the relationship mutual. That case is dropped today, so the row keeps showing as not followed. The fix is to accept state 2 as well as 1. I am leaving the odd string comparison alone and adding a plain integer check next to it, which keeps the change small.

The pos caveat in the comment still applies. It only points at the right user while the list has not been reloaded since the tap, so I am not touching that. A test should send states 1 and 2 and check the row at pos becomes followed. It should also check that state 0 leaves the row unchanged.